When a notification changes, for example when it gets marked read, the notifications list treats it as a brand-new item. The row is removed and re-inserted instead of simply updating in place, which causes flicker and wrong animations. The same notification should be recognised and rebound.

Right now the DiffUtil callback on ServerNotificationKotlin uses full data-class equality in areItemsTheSame, and the doc comment says areContentsTheSame does too. So when readTime or updatedAt changes, DiffUtil sees no matching item at all. It reports a removal plus an insertion rather than a change, and that yields remove/insert animations and probably a lost scroll position. Identity should come from the stable id field. The full-equality contents check can stay as it is, so a changed field means "same item, different contents" and the row gets rebound.

I'll also update the KDoc so it describes the new split. One edge case is null ids, if id is nullable: two unsaved notifications with null ids would match as the same item. That still needs a look. A test should check three things. Two instances with the same id but different readTime give areItemsTheSame true and areContentsTheSame false. Different ids give false. Identical instances give true for both.